Removing a tag sometimes removes the wrong entry from the tag tree. If another tag starts with the removed tag's name and is listed earlier (for example "wreckage" before "wreck"), the longer tag's node disappears and the removed one stays. Removal should affect only the node whose name equals the removed tag, so the tree keeps matching the dictionary.

Right now `removeNode` finds its target with `tree.getNextMatch(name, 0, Position.Bias.Forward)`. That is JTree's type-ahead search. It scans rows from row 0 and returns the first one whose text starts with the given prefix, probably ignoring case. So "wreck" matches "wreckage" if that row comes first, and the wrong node goes to `model.removeNodeFromParent`. The search also ignores the `top` parameter: it walks visible rows, not the children of the node we mean to edit, so it could also hit rows outside `top`.

I'll search `top.children()` directly and take the first child whose `toString()` exactly equals `name`. This keeps removal within the right parent and requires a full, case-sensitive match. The `Position` import is then unused and goes, and `Collections` is needed to turn the enumeration into a list. If no child matches, `findFirst().get()` throws. That sits inside the existing try, and I still need to check how that block's handler deals with it. The test should add a longer tag and then its prefix, fire a `TAG_REMOVED` event for the shorter one, and assert that only the longer node remains.